The deployment task builds several database criteria on deployment IDs and machine IDs using a bare `8` as the comparison operator. Anyone reading these queries has to know, or look up, that `8` means "value is in this list". That makes the filtering logic hard to review and easy to get wrong when someone copies or edits it. These criteria should say plainly that they are membership tests against a set of IDs. The rows they select must stay exactly the same: the media-failure status update and the lookups of pending deployments should not change.

The same literal `8` turns up three times in this class as the operator argument to the persistence `Criteria` API. The first use is the `DeploymentDetails` lookup on `DEPLOYMENT_ID` when media creation or modification fails (status 3 or 6). That lookup marks the deployments with status 34 and a remarks message. The second is the `taskCrit` built over the task's `deploymentIds`. The third is where that criterion is narrowed with `and` on `MACHINE_ID` against `downgradingMachines`. In every case the value is a Java array made by `toArray()`, so the operator must be the "in list" comparison. The nearby comment, which says the criterion matches rows among the task's deployments and the given machine IDs, supports that reading.

I plan to swap each `8` for the named constant `QueryConstants.IN`. I won't write my own local constant, because that would duplicate a value the query framework already exposes and could drift from it. I need to check that `QueryConstants.IN` really equals the value the framework treats as `8` here. I'm fairly sure it is the "IN" operator, but a mismatch would quietly change which rows get updated. I also need to check that `QueryConstants` is imported in this file, and add the import if it is missing. I will leave everything else alone: the remarks strings, the status codes, and the existing null and empty handling.

Because behaviour should stay the same, a test should confirm that the failed-media path still updates exactly the deployments in `deploymentIds`. It should also confirm that the combined deployment-and-machine criterion still returns only rows matching both lists. Running against a small fixture with some IDs inside and some outside the lists would catch a wrong operator value.